On Android 14 and later, the keyboard state helper registers a global layout listener on the activity's content view and never unregisters it. When the owning lifecycle is destroyed, that listener stays attached and keeps a reference to the helper. It should be detached on destroy, just as the layout change listener already is.

Today the init block adds `this` as a layout change listener on `contentView`. When `Build.VERSION.SDK_INT >= 34`, it also registers a freshly built `GlobalLayoutListener(this)` on the view tree observer. `onDestroy` removes only the layout change listener. The global one is anonymous from the helper's point of view because the helper keeps no reference to it, so it can't be removed. It probably outlives the helper and keeps calling back into it after destroy.

I'll keep the listener instance in a nullable private field when I register it. In `onDestroy` I'll remove it from `contentView.viewTreeObserver` if it is present, then null the field. The null check covers devices below 34, where nothing was registered. It also makes a second `onDestroy` harmless. I'm keeping the existing construction instead of making the helper implement the global layout interface itself, which leaves `GlobalLayoutListener` unchanged. A test should check that after destroy on API 34 or later, a global layout pass no longer reaches the helper or its `listeners`.